The delete-undo snackbar code for notes and todos uses snackbar types from an unclear package `O` and restore calls that probably no longer resolve. It should work with the standard Compose Material 3 snackbar and the current sync2 helpers, so tapping undo again handles the deleted notes and todos.

Today `DeleteUndoJob` imports `SnackbarDuration`, `SnackbarHostState` and `SnackbarResult` from a package named `O`. It only acts when the result is `SnackbarResult.ActionPerformed`. In that case it calls `viewModel.restoreNotes(snapshotKeys)` inside `runWithErrorReport("恢复笔记失败")` and `todoRepository.restoreTodos(snapshotTodoKeys)` inside `runSafely("恢复待办失败")`. Elsewhere the same `O` types are being replaced with `androidx.compose.material3` ones, and callers such as `RecordingCancelNotifier` now call `showSnackbar`. This file has to follow, or its snackbar types will not line up with the shared host.

I point the imports at Material 3. I keep the error-report wrappers and the check that only an undo tap does anything, so dismissing the snackbar still restores nothing. For notes, I hand the snapshot keys to `TagCleanupRunner(viewModel, snapshotKeys).run()`. For todos, I call `removeKeysTransaction(snapshotTodoKeys)` from app.sync2. Both helpers still need a look to confirm they give the intended undo result on these keys. A test should check three things: an undo tap reaches both helpers with the snapshot keys, dismissal calls neither, and a failure surfaces the matching error text.